The home mall link opens the wrong address. The app takes the `mallUrl` returned by the server and alters it before use, so the page may not load as intended. The mall should open exactly the URL the server returns.

In `getHomeMallUrl` handling, when the JSON response has `success` true, the code reads `mallUrl` into `realUrl`. It then overwrites that with `SignUtil.sign(baseUrl, realUrl)` before logging it and passing it on. The server probably already returns a complete, usable mall address. If so, the client-side rewrite combines it with `baseUrl` and yields a URL the mall does not expect. I could change how `sign` builds its output, but other callers may depend on it. Signing elsewhere, such as the subscribe request, is a separate concern. The narrow fix is to stop post-processing here and use `mallUrl` as given.

That makes the `SignUtil` import unused in this class, so it goes. The `success` false path and the exception handling keep their current behaviour. The log line now prints the raw server value, which helps when debugging. Whether `baseUrl` is still needed in this class deserves a look. A test should feed a successful response and assert that the URL passed to the callback equals `mallUrl` character for character. It should also check that a `success` false response leaves `realUrl` as it was.